The help article list no longer builds against the updated help layout and router: its empty-state view has a new id, and opening article details now takes an extra argument. The list should build and behave exactly as before.

Right now `bindList` hands the list to `mAdapter` and toggles `mBinding.llEmpty`. The empty view shows only when the list is loaded and empty; a null list keeps it hidden. The article click calls `ActivityRouter.openArticleDetails` with the record's id, or 0 when the id is null. The layout's empty container now goes by `emptyLayout`, so the generated binding field changes. The router's details call also takes a second parameter. I haven't confirmed what that parameter is; probably an optional extra such as a title. Passing null seems closest to today's behaviour, but I still need to check how the router treats null.

I'll keep the null-versus-empty condition and the id fallback to 0 as they are. This is a rename and signature alignment, not a behaviour change. Any other callers of `openArticleDetails` and any other references to the old empty-view id still need a look. A test should pin down four things:
- an empty list shows the empty view;
- a non-empty list hides it;
- a null list hides it;
- clicking a record with a null id opens details with id 0.